Dispatching navigation action 0 through NavActionDispatcher currently fails with the default error message instead of running, because its case is kept commented out. That screen should now be reachable, so action 0 needs to dispatch normally while the unavailable cases keep failing as before.

Right now the switch on caseIndex opens a block comment before case 0, so case 0 and every case after it up to the end of the comment are inert. Index 0 therefore falls to the default, which fails with a message. The comment above the switch lists 0 among the missing cases. Case 0's screen is probably part of the build now, so I'm enabling just that case. I'll move the comment opener to sit after case 0's closing brace and drop 0 from the listed indices. Cases 1, 4, 6 and the rest stay commented out, and the default stays the same.

Case 0 casts composerObject to um1 on every branch, so a composer of any other type throws ClassCastException before i, Q or m0 runs. Like the other cases, it returns UnitValue2.instance. A test should check that index 0 returns that instance without reaching the default, that a non-um1 composer throws, and that index 1 still fails with the default message.